The world time zone screen has two problems. Binding a row or ticking a timer resets Joda's default time zone for the whole process to that row's zone, so unrelated date code silently changes behaviour. Also, each row loads its weather after a short delay, and the answer is written into whatever row the holder shows by then. On a fast scroll, a recycled holder can overwrite a city's correct weather with another city's. Leaving the screen before that delayed work runs must not crash the app either. Rows should show their own time and weather without side effects.

Right now `TimeZoneAdapter.onBindViewHolder` calls `DateTimeZone.setDefault` with the row's zone so that `new DateTime(calendar.getTime())` lands in that zone. `TimerView.calculate` does the same on every tick with its own `dateTimeZone`. The result is right for the row, but Joda's process-wide default ends up as whichever row was bound or ticked last. `java.util.TimeZone`'s default stays as it was, so the two defaults drift apart, and any other code relying on Joda's default gets a random zone.

The fix is simple: `DateTime` has a constructor taking the instant and a `DateTimeZone`. Both places should pass the zone explicitly instead of mutating global state. I could keep setting the default and restore it afterwards, but that still races with the timers and is pointless when the zone can be passed directly. The difference labels come from offsets, so they should not change. The existing difference test is the place to pin this down. I set the default to UTC before starting the screen and assert it is still UTC once rows are bound and timers have run, while the "+5h 30m" and "-1h 30m" expectations keep holding.

The weather bug comes from the 300 ms `Handler.postDelayed` in bind. The lambda captures `holder` and `item`, and when the cache answers it writes into the holder unconditionally. RecyclerView reuses holders, so by the time a delayed load for "Town 3" finishes, that holder may be showing Oslo. I mark the holder with the item it currently displays by setting the root view's tag in bind. Both the success and the failure callback then return early if the tag is no longer that item. Cancelling the pending runnable on rebind would also work, but the load may already be in flight inside `WeatherCache`, so checking at delivery time is what actually covers every case. Comparing by identity is intended, because each bind hands a specific entity to the holder.

The recycling test needs care to reproduce the race. First, one Oslo row loads -4 °C so it is cached. Then I save twenty rows, nineteen London towns plus Oslo last, and start a fresh activity. Scrolling the list by a large amount at once reuses the top holders before their delayed loads start. Oslo's cached answer arrives at once, and the towns' answers come later from the test server. Without the tag check, a stale town callback would land on Oslo's holder. The test waits for row 18 to show "3 °C" and then asserts row 19 still shows "-4 °C".

Leaving the screen early is the other edge. If the user navigates away within 300 ms, the posted runnable still fires and calls into the weather cache. The test opens the menu item with id 13, idles 300 ms, and waits until the cache has written a "removeTime" entry, so the delayed request really ran. Then it checks the title reads "Units converter" and nothing blew up. What exactly broke on this path still needs a look in the fragment and cache code; the test pins down the outcome.

Related behaviour in `WeatherCache` is covered by its own test: a failed request with no error callback reaches `onResult` as null and is not cached. The adapter passes an error callback, so it relies on that path, not on a null result.